If an image in the load queue fails on the first attempt but is available by the next retry, it still doesn't load properly. A retry should fetch the image fresh, not reuse the failed one. It should end up with one name entry, not a duplicate, and its pixels should show the real image once it turns up.

The batch loop calls loadGfx or loadImageSized for each queued entry and waits on the tracker. If the batch fails, it decrements retries and tries again. The results of those calls are discarded, though, so nothing clears what the failed attempt left behind. The broken images stay registered with the tracker and in gfxImages. A retry probably keeps hitting the cached failed image, or it adds a second "late.gif" entry to gfxNames. I can't say which without checking how loadGfx reuses slots, and that needs a look.

I plan to record the slot index each call returns in a per-batch array, treating -1 as "nothing placed". When a batch fails, I'll remove each recorded image from the tracker, flush it so the toolkit drops its cached failure, and null the slot. Then the retry refills the same slots and tracker IDs. Flushing matters because the toolkit caches failed fetches, so simply dropping the reference isn't enough.

The test serves late.gif only on the second request. It should check that the pixels match player.gif and that gfxNames holds "late.gif" exactly once.